Two screens show stale data. The wallet can show the wrong casino and total balances when the stored profile still holds an older main balance, for example one from before a bet, instead of the balances the server just returned. The history screen, when left open, never lists transfers made after it opened: choosing a transaction type later leaves them out. The wallet should always show the server's current balances, and a history with no range chosen should include everything up to the moment of each request. Tests should guard both.

The existing wallet test signs in as bruno, opens the wallet and expects 42.50 main, 0.00 casino and 42.50 total. It never starts from a stale profile, so it cannot catch the fault. Once a total is known, the wallet's info code takes the casino balance as total minus main and writes that back to the profile. I am changing it to build the total from the profile's main and casino balances on every draw. To pin that down, the test first sets the profile's balance to 50, a value kept from before a 7.50 bet. It still expects the server's 42.50 and 0.00, and the later casino transfer and the too-large one still end at 32.50, 10.00 and 42.50.

For history, a default range is made once and its end stays frozen at the time the screen first asked. A flag that only setFrom and setTo clear lets each request rebuild the range up to its own time, while a range the user picks stays fixed.

The new test opens History, keeps its controller because opening the wallet probably replaces the shared screen, settles, then sleeps 1100 ms. The request format stops at whole seconds, so the transfers must land in a later second than the first request. It makes one main-to-casino transfer, switches to casino-to-main and makes another. It then picks spinner item 6, which is probably the type for transfers from the casino, and expects exactly one row, "Transfer from casino 10". Finally it tears the history controller down. This test does not check that a chosen range stays fixed.